Keyframe in package f4 exposes its data as single-letter fields (b, c, d, e, f), so every animation's getValue reads like keyframe.b and keyframe.c, and readers must check the class Javadoc to decode them. Give these fields descriptive names so the interpolation code is self-explanatory.

Today Keyframe stores the start value in b, the end value in c, the interpolator in d, and the start and end progress in e and f. Only the Javadoc explains this mapping. ColorKeyframeAnimation.getValue reads b and c, returns b when either is null, and otherwise lerps each ARGB channel. The float, integer, point and scale animations use the same pattern, while the step and float-array animations return the end value once the fraction reaches 1. I'll rename the fields to startValue, endValue, interpolator, startProgress and endProgress to match the constructor parameters. That leaves the constructor assignments reading naturally, and the Javadoc no longer needs the letter mapping. I'll keep them as public final fields instead of adding getters, so each call site only changes its field name.

The fields are public, so every reader has to move together. That includes the color, float, integer, point, scale, step and float-array animations plus isStatic and containsProgress. Other readers elsewhere in the project still need a search. Behaviour is meant to stay identical, including the null fallback to the start value. Existing interpolation tests should pass unchanged, especially the channel-wise color blend at fractions 0 and 1.